The parcel creator for choice quantities reads its second field as an unclear local type, getPxAuthCode. The codebase is moving to the standard Play Services ConnectionResult for connection outcomes. This reader should produce a ConnectionResult so it agrees with the rest of the connection handling.

Right now ChoiceQuantitiesCreator walks the parcel fields until it reaches the end from validateObjectHeader. For field 2 it calls setGeoLocation.createParcelable with getPxAuthCode.CREATOR and keeps the result in authCode. The rest of the connection code is changing to ConnectionResult, including the task classes, the callback interfaces and ConnectionController. If this creator keeps building the old type, the object it returns will not fit anything that now expects a ConnectionResult. I could wrap or convert the value afterward, but that would just keep two types for one idea. Reading it directly with ConnectionResult.CREATOR is simpler.

The fix is small. I add the import, change the local's type and swap the CREATOR passed to createParcelable. The wire layout stays the same: field 2 is still a parcelable read in the same place in the loop. That only holds if ConnectionResult's parcel format matches what was written, and I still need to confirm it. Whatever object this creator builds from authCode must take a ConnectionResult in its constructor, and that may be in files I haven't updated yet. A round-trip test should write a ConnectionResult with a known code as field 2, read it back through this creator and check that the code comes through unchanged.